The person rules tests have two gaps. The first is renaming to a nickname the server refuses: the change name screen should show the server's reason in a dialog and stay open, and no test checks that. The second is cancelling an account: if the user enters a wrong SMS code, the cancellation must fail with the wrong-code message and the user must still be signed in, and that is not tested either. Both rules protect users, from losing their name edit silently or losing their account by mistake. Failing waits in this suite should also say what they were waiting for.

Today PersonRulesTest covers the rename limit after three changes, collecting an article, scanning a QR code, and a camera with no code. It uses helpers from PersonApp: click, texts, waitFor, idle, binding and toast. The waitFor it calls takes only a condition. When a wait times out, the failure does not say which wait it was. The rename helper waits for the tips text and the rename test later waits for finishing, so a bare timeout gives little help.

I am moving the general helpers (click, texts, waitFor, next, idle) into MainApp. The sibling tests in this package, the settings jobs test and the person jobs test, move to the same home, and PersonApp itself is shrinking to person-specific pieces. PersonApp now imports ShadowDialog and Dialog, and it uses MainApp's idle, texts and waitFor internally. In this file I switch click, texts and waitFor to MainApp, and PersonApp.idle() becomes MainApp.idle(). binding and toast stay on PersonApp. The new waitFor form takes a label first, so every existing call gets a short name: "limit", "renamed", "collected", "empty tab", "uncollected" and "scanned". The unused ShadowDialog import goes away here, because dialog lookup now happens in PersonApp.dialogView.

For the refused nickname, I rename to "这个昵称实在是太长了吧" through the existing rename helper. Then I wait until PersonApp.dialogView(R.id.content_tv) is non-null and its text contains "昵称限制2-9个字". That text should come from the stub server's reply, not from local validation. After that I assert that the screen is not finishing. I could read the latest dialog through ShadowDialog directly, but that helper now belongs in PersonApp, so it can be shared. The null check comes before texts(...) so the wait does not throw while the dialog is not yet shown.

For the wrong SMS code, I start DestroyAccountConfirmActivity directly with a CANCEL_REASON of "其他" and an empty FEEDBACK. That skips the earlier cancellation screens, which the settings jobs test probably walks through anyway. I keep the ActivityController so I can destroy the page at the end. Otherwise a running countdown could keep ticking into later tests. I click send_sms_button, then wait until its text ends with R.string.str_sceond_en. That suffix means the countdown has started, so the server has issued a code.

Next I ask StubServer.get().smsCode(PersonApp.mobile) for the real code. I enter a code that is certain to be wrong: "111111" if the real one is "000000", and "000000" otherwise. This avoids a chance collision. Then I click deregister_button and assert that the toast is "手机号或验证码错误" and that UserConfig.getInstance().isLoggedIn() is still true. The toast check comes straight after the click, with no wait. That relies on click idling the main looper, as the MainApp helper probably does. I should confirm that the stub's reply is delivered within that idle.

These tests pin down two things that were previously unchecked. A server refusal of a name surfaces its reason and keeps the editor open. A bad verification code neither cancels the account nor signs the user out. The labelled waits keep timeouts readable. The existing tests keep the same assertions and only gain labels and the new helper imports.